Many job tests repeat the same steps to get past onboarding: skip the intro, then tap the free-trial button. Each copy must be kept in sync with any change to that flow. The tests should reach the home screen through a single shared step.

Today `LockJobsTest.startWithPin` builds a new `AppDriver`, taps the `intro_skip` string, then taps `trial_free` resolved with n=10, and only then opens settings to set a PIN. The same three lines sit in about a dozen test helpers and test bodies: notes, ledger, reminders, alarms, settings, debts, share-and-home. Any change to the onboarding wording or to the trial count would have to be made in every copy.

I'll move the sequence onto `AppDriver` as a method that returns the driver itself, so a call site becomes `new AppDriver().startTrial()` and chains. I'm putting it on the driver rather than in a shared test base class because every suite already holds an `AppDriver`, and one suite already has a static helper of the same name. The method has to keep both assertTrue checks so a failed tap still fails loudly. After that, every call site gets updated. No behaviour changes, so the existing tests should pass as they are.